StereoApplication writes CountryList and ZodiacList out with their full package names in the loadNations and getZodiacs signatures and bodies. Every other type in the file is imported. These long names make the methods harder to read. getZodiacs also puts its result in a temporary variable only to return it. The file should read cleanly and match the rest of the codebase, with no change to what either method returns.

In StereoApplication, loadNations parses NationsData.nationsJson. It reads the "nations" array and builds a CountryList from it, or returns null on JSONException. getZodiacs builds a fresh ZodiacList on each call from the zodiac_signes string array. Both methods spell out com.syroria.android.stereomood.api.CountryList and ZodiacList in full, in the return type, the local variable declaration and the constructor call. Background, Song and Tag come from the same api package and are already imported. Nothing about these two types seems to need the long form, so it is probably just leftover noise.

I'll import CountryList and ZodiacList next to the other api imports and use the short names. The imports stay in alphabetical order among the api imports. In getZodiacs I'll return the new ZodiacList directly instead of assigning it to a local first. I'll keep loadNations' local variable, because the catch block sets it to null and the method returns it afterwards. Folding that away would mean reshaping the try/catch, which is more than a readability cleanup should touch. Before compiling I should check that no other class named CountryList or ZodiacList is already imported or visible in this file, since that would cause an ambiguity error. Other classes get similar small cleanups at the same time, such as Player and ProgressUpdater. None of them depends on this file's signatures changing.

Behaviour should be identical. A test should check two things. loadNations still returns a non-null CountryList for the bundled JSON. getZodiacs still returns a new ZodiacList built from R.array.zodiac_signes on each call.